Serializing a ShopDetailModel whose serviceTeam list has any entries throws NotSerializableException, because the nested ServiceTeamBean type is not serializable. Shop details that include a service team should serialize cleanly, like the rest of the model, so they can be stored or passed between components.

ShopDetailModel implements Serializable, but its nested static class ServiceTeamBean does not. Java serialization walks the serviceTeam list, reaches the first bean, and fails with NotSerializableException. An empty list or a null field gets through, so the failure only appears once a shop actually has team members. The bean's class comment already admits this. The simplest fix is to make ServiceTeamBean implement Serializable. Marking the serviceTeam field transient would also stop the exception, but it would silently drop the team data, which is worse. The bean's fields I can see, fOrgName and fEmployName, are Strings; I still need to check the rest of its fields for anything non-serializable.

I also have to update the two comments: the class-level one so it names only decorationCases as the open question, and the bean's own Javadoc. decorationCases stays as it is for now, since its element type is decided elsewhere. A test should round-trip a ShopDetailModel with a populated serviceTeam list through ObjectOutputStream and ObjectInputStream and assert the bean fields survive. To isolate this fix, the test should leave decorationCases empty.